The course list adapter's cover images are loaded through Glide calls with unclear short names such as a, c and s, plus a transformation class called j. Nobody reading the adapter can tell which placeholder, error image, cropping, thumbnail or animation options are applied. The calls probably also fail to match the published Glide API, and that still needs a look. I want both cover-loading paths to state their options plainly in Glide's own terms. The images must keep looking the same: a default video background, a center crop, 4dp rounded corners, a 0.3 thumbnail and no fade.

The adapter loads a cover in two bind paths. One uses item.getImg_url() and the other item.getImg(), and both build the same chain. It is a(R.mipmap.video_bg_default), then c(R.mipmap.video_bg_default), then a(...) given a Transformation array of new j() followed by a RoundedCornersTransformation with a 4dp radius on all corners. After that come a(0.3f), s() and into(cover). The overloads of a differ only by argument type: an int resource, a Transformation array and a float. So I have to work out each call from its argument and not from its name.

Going by argument type, a(int) is placeholder and c(int) is error. a(Transformation[]) is transform and a(float) is thumbnail. s() is dontAnimate, and j is the bitmap CenterCrop. I'm not guessing this mapping per file. The order detail activity, the upload picture adapter and the evaluation image adapter have chains that use these same short names, and I'm moving all of them to the same readable names. That keeps the project consistent.

I could also fold the two identical chains into one helper. I'm leaving that alone so this stays a rename that doesn't change behaviour, and so it lines up with the sibling files. The import changes from j to CenterCrop. RoundedCornersTransformation is already referred to by name here, so it stays as it is.

The order inside the transform array matters. CenterCrop has to run before the rounded corners, or the corners get cropped away. I'm keeping that order exactly, together with the 0.3f thumbnail and the shared default resource for both placeholder and error. The fee parsing and the title binding next to these chains stay untouched.

A test or a manual check should confirm several things on both paths. A failed or empty URL should show video_bg_default. The cover should fill the view cropped with 4dp corners. It should appear without a crossfade.